Clicking the date column header in the file manager always sorts files oldest-first. The name, size and owner sorts toggle between ascending and descending on repeated clicks. The date sort should follow the same toggle behaviour, so users can get newest-first ordering from the header too.

Right now SortDateClickListener.onClick ignores any state and calls activity.sortByDateAscending() every time. The comment even says it has no toggle, unlike the other sorts. So a second click on the date header does nothing useful. The activity already exposes sortByDateDescending(), and the layout has a sortDateDesc view whose visibility probably reflects the current order. I'll read that state from the view instead of adding a separate field in the listener. When R.id.sortDateDesc is VISIBLE, I call sortByDateDescending(); otherwise I call sortByDateAscending(). This replaces the comment that it always sorts ascending, with no toggle. I still need to confirm that the sort methods flip that visibility, or the toggle won't alternate. That is probably how the other header listeners work too.

The test should click R.id.fileDate twice. The first click should put the newest files (b.txt, c.bin, a.txt) later in the list. The second click should give a.txt, c.bin, b.txt at the top. Dates are shown as MM-dd-yyyy text, so the test must also confirm the order comes from the timestamp, not the string.